The MyFitnessPal "done message" items screen is out of step with the rest of the settings screens. The shared list-screen base, table model, popup menu, footer and metric-label helpers have been reworked, and sibling screens such as the email-updates detail, friend and stats-item list screens are moving onto the new versions together. This screen still uses the old ones, so it will not build alongside them. It needs to move onto the current shared pieces without changing anything the user sees: the sample-message footer and character count, the metric rows with the over-limit highlighting, adding metrics, and the move/delete menu.

Today MyFitnessPalDoneItemsActivity extends TableActivity and keeps its rows in a TableModel built by refreshMenu. Section 0 is a single sample-message row and section 1 has one id-1 row per metric in items. The list is refreshed with TableView.reload(listView()). The long-press menu is an ActionSheet2 with a nested ItemSelectionListener. The footer comes from listView().getFooter() and is filled with setSampleText, and metric labels come from AppUtils.formatMetric. Each of these belongs to the older shared layer. The sibling screens are switching to AbstractListFragment, EventLog, PopupMenuHelper and TableView.reloadData(getListView()), so this file has to follow.

I want the same mechanical substitution the other screens use, not a rewrite. The screen's logic depends on a few invariants. The row position in section 1 equals the index into items. Move Up is offered only when a row exists above, and Move Down only when one exists below. Every action ends with saveItems, refreshMenu and a reload. All of that sits on top of the table API, so I keep it unchanged and only swap the types and calls underneath. Restructuring the menu building or the selection handling would risk those invariants for no gain. EventLog keeps the same create, startKeyedMarker and markerIdAt calls, so refreshMenu and the footer check can stay as they are.

The renames are these. The base class becomes AbstractListFragment. The menu field becomes an EventLog from EventLog.create(). Every listView() becomes getListView(), including the Grouped style call in onContentReady. Every TableView.reload becomes TableView.reloadData. That covers the one after loading, the one in the popup listener and the one after adding a metric. ActionSheet2 becomes PopupMenuHelper, and the anonymous listener implements PopupMenuHelper.ItemSelectionListener with the matching onItemSelected signature. The footer is fetched with obtainFooterView() and its text is set with setText. Metric rows use AppUtils.getMetricTitle, which is the same label helper the stats item list is moving to.

Some things must survive the swap exactly. The footer still appears only when markerIdAt(section) is 0 and the view returns a non-null footer. The remaining count stays 1000 minus messageTemplate.getNumber(), which can go negative for long templates. Rows at or past a positive limit still turn red, and a limit of 0 or less marks none. Cancel, code 3, still saves and reloads, which leaves the list as it was. The template is still created in onContentReady before the first bind and footer, because both read it without a null check.

This file also calls activityContext() when it builds the popup, and I am not changing that call. FriendActivity calls getActivityContext() instead, so I still need to check which accessor AbstractListFragment actually exposes. I also need to check that the Launcher used by MyFitnessPalActivity still compiles against the new base, and that getMetricTitle accepts the MetricType used here. The stats screen now holds MetricType4 lists, so that signature needs a look.

A test should pin down the behaviour that must not move. It should check the section layout, with one row in section 0 and one row per item in section 1. It should check that the red highlighting with limit 3 and five items lands on positions 3 and 4. The footer should show the localized sample text and 1000 minus the template size. Move Up on the last of three items should turn [A,B,C] into [A,C,B]. Every menu action and every metric addition should reload the list view.